Incoming requests that are not relay connections reach the regular request handler with their first byte missing. The listener reads that byte to tell relay traffic from regular traffic, and then it is gone. Regular requests need to be handled from their full, intact byte stream.

RemoteI3FPRequest reads one byte from client.getInputStream() into firstCharI so it can decide whether the connection is a relay. When it is not, it builds a RequestHandler from the socket alone. RequestHandler's getHttpIn then wraps m_client.getInputStream() in an HttpInputStream. Since the socket stream is not rewindable, the HTTP parser starts one byte late. I can't mark/reset or unread on the socket's raw stream. I also don't want to change every caller of RequestHandler. So I'll keep the peeked byte and chain it ahead of the socket stream with a SequenceInputStream over a one-byte ByteArrayInputStream, stored in m_in.

RequestHandler gets a new constructor that takes an explicit InputStream. getHttpIn uses that stream when it is present and falls back to the socket's stream otherwise, so existing two-argument callers are unaffected.

Edge case: if read() returns -1, the cast yields byte 0xFF, which is a bogus byte to replay. The relay and EOF handling around firstCharI probably needs a look. The relay path probably still relies on the byte having been consumed.

A test should check that a regular request's first byte reaches HttpInputStream.